In the explore pager and the preview screens, the video chosen for download and playback sometimes isn't the page that has actually settled. When a user swipes back and forth between pages, the wrong video, often the one above, gets requested. The lookup should always return the settled page.

Today getSnappedVideo asks snapHelper for the snap view and then does more work with it. It computes calculateDistanceToFinalSnap for that view and passes the x and y distances, with 0 standing in for a null result, into findTargetSnapPosition. But findTargetSnapPosition is the fling API. It treats those numbers as velocities and picks a neighbour by their direction. So once the pager has settled, a small leftover offset can tip the choice to the adjacent item rather than the snap view itself. The fix is to use layoutManager.getPosition(anchorView) directly. The first-visible fallback stays for when no snap view exists yet, such as before layout.

HotSummaryPreviewActivity and ThemePreviewActivity use the same pattern and need the same change, so each lookup matches the row their play methods bind. A test should swipe between pages 2 and 3 several times and assert that the settled page is the one that plays each time. It should also check that the item above, page 1, is never downloaded.